Collection helpers across the app are called through cryptic short names such as C1.m_2.s0 and C1.o_2.Z. This makes sorting announcements and building grouped lists hard to read and check. Calls should go through the clearly named standard Kotlin collection functions, with behaviour unchanged.

In this file two calls are opaque. One sorts the newer announcements with VersionCodeComparator through C1.m_2.s0. The other sizes the deduped ArrayList from the grouped values through C1.o_2.Z. Judging from how they are used, s0 probably returns a sorted copy and Z probably gives a capacity hint. A reader can't confirm either from the names. I want to switch to kotlin.collections.CollectionsKt.sortedWith and collectionSizeOrDefault(groups, 10), so the intent can be read right at the call site.

I'm doing this as a direct name-for-name substitution across the codebase. I'm not rewriting the loops into streams, because the aim is readability without changing any logic. The other files need the same kind of swaps: first, last, toList, toSet, toDoubleArray, plus, and minOrNull/maxOrNull. I still need to check that each old helper really matches its new counterpart. Tests should pin down a few things. Announcements must stay ordered by version code. Deduplication must keep one item per group. Results for an empty group must not change.